Exporting the people list (students, brothers, publishers or a family) goes through a separate query-state holder, not the list screen the user is actually looking at. That second copy of the family, menu, grouping, list-mode and assignment state is awkward to keep in step with the screen. The export should read its state straight from the meeting list screen, so it always reflects the current selection. Which query runs, which columns appear and which template is picked must not change, and other screens that use the same helpers should keep working.

Right now ScheduleLoadTask holds a QueryFactory and reads everything through static helpers on that class. QueryFactory.getFamilyId, getIdMenu, isGroupByEnabled, getListMode and getAssignmentArgs each take the instance. The task also reads querySource and listFilter directly. In run() it picks the query in a fixed order. A nonzero family id goes to queryFamilies. If that does not apply, a non-null filter goes to queryByFilter. Failing that, Brothers or Publishers list mode goes to the matching query, and queryStudents is the fallback. Later the list mode decides the assignment columns and, through GroupActivityHelper.getExportTemplate, the export template.

The state itself (familyId, idMenu, groupBy, listMode, assignmentArgs) really belongs to MeetingListFragment. That is the screen that starts the export, so I want the task to hold the fragment and ask it directly. QueryFactory is probably being folded away. Other callers are moving as well: the suggestion adapters used by the schedule detail screens are being pointed at MeetingListFragment, and several launcher helpers are being pointed at GroupActivityHelper.

I'll give MeetingListFragment package-level static accessors, one per piece of state, each taking the fragment as its argument. They will have the same names and shapes the task already calls. I could switch to instance getters, or copy the values into the constructor as a snapshot. The static form is better here because every call site keeps its exact structure and only the class name changes, which keeps the edit mechanical and easy to review. It also keeps the late reads in run() as they are, so I am not quietly changing when the state is sampled.

I'll keep the field named queryFactory even though its type becomes MeetingListFragment. ScheduleCellFormatter reads loadTask.queryFactory to decide isPublisher, so keeping the name keeps that dependency stable. The formatter needs the same switch to MeetingListFragment.getListMode and MeetingListFragment.ListMode. ListMode is presumably defined inside the fragment already, since the new accessor returns it unqualified, but I'll confirm that. I still need to check that querySource and listFilter on MeetingListFragment can be reached from this package. The task reads them as plain fields, not through accessors.

Behaviour has to stay exactly the same. The family id is still compared against 0L before anything else, and the filter check still comes before the list-mode branches. In brothers mode, the privilege flags still decide each assignment column, so an export can still end up with none. The publishers branch keeps its column order, because the formatter merges captions across FieldServiceMeeting and PublicWitnessing and the columns that follow them. The export call still gets the template and settings from GroupActivityHelper. Errors are still passed to ErrorLogger and not rethrown.

A test should build the task from a fragment in each state and pin down which query method runs. The cases are a nonzero family id (which must win even when a filter is set), a filter with no family, Brothers, Publishers, and the default students case. It should also check that brothers mode with no privilege flags yields no assignment columns, and that publishers mode keeps its column order. Finally, getExportTemplate should receive the fragment's list mode, listFilter and idMenu.